When the MQTT signal transceiver is recycled while it is in any state other than CONNECTED or CONNECTING, the recycle completes at once and leaves any existing client open and still referenced. Recycling should release that client in every state, so nothing leaks.

Right now RecycleSubscribe stops auto-reconnect and then switches on impl.state. For CONNECTED and CONNECTING it disconnects and closes the client inside a try block. Every other state goes to the else branch, which only calls emitter.onComplete(). That branch is the problem: in a disconnected or failed state impl.client can probably still hold a client object. Nobody closes it, and the reference stays on impl after the recycle.

I don't want to route these states through the disconnect path, because there is no live connection to disconnect. In the else branch I'll close impl.client if it isn't null and then complete the emitter. If close throws, I'll send the exception to onError. In a finally block I'll set impl.client to null so the reference is cleared whether close succeeds or fails. A null client should just complete normally. I'll also update the comment to say that other states only close the client. Tests should recycle from a non-connected state that holds a client. They should check that close is called, that the client ends up null and that the emitter completes, and that an exception from close surfaces as an error with the client still cleared.